When saving an order's status, an empty response body from the server makes the app crash inside the UI update instead of reporting a failed save. A missing reply should be treated like any other non-success answer, so users see the failure message and the app keeps running.

The save path reads one line from the HTTP response with readLine, closes the stream, and hands that string as Result to a runnable posted with runOnUiThread. There it calls Result.equals("1"). When the body is empty, readLine returns null, and the call throws a NullPointerException. That happens on the UI thread, outside the try that wraps the network work, so nothing catches it. The comment above it already notes this.

The smallest fix is to turn the comparison around to "1".equals(Result). That is false for null, so an empty body falls into the same branch as any other non-"1" reply. I could add a separate null check with its own message, but an empty body really is a failed save, and the existing failure branch already covers it. The success branch, which shows the toast and reloads from page 1, stays as it is. I also need to update the comment to describe the new behaviour. A test should feed an empty body and check that the failure path runs with no crash, and that "1" still gives the success path.